StationCardContent and the other composable content lambdas implement the project's own J2.f interface, with a method named h. Callers that expect the standard Kotlin three-argument function type cannot take these lambdas. They should be usable wherever a three-argument function is expected, and they should draw exactly as they do today.

StationCardContent implements J2.f and puts its body in h(scopeArg, composerArg, changedArg). That method casts the first argument to x_2 as the card scope and the second to J.p_2 as the composer, and reads the third as an int through Number. The interface J2.f is unclear. It is probably just a local copy of a three-argument function type. Because of it, these objects cannot go to APIs that take kotlin.jvm.functions.Function3. I plan to implement Function3 directly and rename h to invoke. The signature stays raw Object, Object, Object, so the casts and the return of Unit do not change.

The same rename applies across the sibling classes: FavoritesContent, DelayHistoryCard, StationCard, ButtonContent, both ScreenContentLambda classes, TrackingToggleIcon and the rest. Any place that still calls .h(...) on these objects, or types a parameter as J2.f, still needs a look, because it will no longer compile or match. Comments that mention h, such as those in FavoritesContent and ScreenContentLambda, become stale. A test should check that a StationCardContent passed as a Function3 renders the same icon and title as before.